Invite-friends analytics still go through the old top-level tracking function in the analytics package. The rest of the app now reports through the shared Analytics object. The invite-friends events should use that object too, so that every screen reports through one entry point and the old function can be retired.

Today InviteFriendsAnalytics.trackEvent builds an InviteFriendsEvent from the event's rawValue and the raw source string, then hands it to the package-level trackAnalyticsEvent function. Other code, such as the new groups list view model and its factory, takes Analytics as an object and calls members on it. This file is the odd one out. I'll switch the import to analytics.Analytics and call Analytics.trackEvent with the same InviteFriendsEvent, so the payload stays exactly as before. That matters because the doc comment promises that source values with spaces are sent as written.

I'm not injecting Analytics into this singleton object. It has no constructor, and callers use it statically. I still need to check that Analytics.trackEvent accepts a named `event` argument of this type. A test should confirm that the event name and raw source arrive unchanged.